Several names in the GPA calculator's code no longer say what they hold. In the semester list item binding, the local that carries a semester's GPA is called viewModelItemSemesterGPARoot. The web view URL adapter is named after a text-view helper. The A-minus calculation mixes up its credit and points totals. This makes the code hard to read and easy to misuse. Names should match what they hold, and behaviour should not change.

In the semester list binding, executeBindings reads viewModel.item.get().semester.gpa through getGpa() and passes it to BindingAdapter.setNonStringToTextview for tvVolume. The local that holds it is viewModelItemSemesterGPARoot. Its siblings follow the property name, such as viewModelItemSemesterCurrentCGPA and viewModelItemSemesterCurrentCredit. The "Root" suffix is unclear and matches nothing on the semester object. I'll rename it to viewModelItemSemesterGpa so it matches getGpa() and the comment above the read.

The same cleanup goes through the other files. The Kotlin adapter bound to "app:setUrlToWebview" is currently a function named setNonStringToTextview. It becomes setUrlToWebview, and ActivityWebviewBindingImpl and its comment must call it by that name. In CalculateAminus, totalNote actually sums credits and totalCource sums credit times grade value. They become totalCredit and totalPoints, and totalNotePivot becomes totalPoints.

This is a pure rename, so the null handling stays as it is. When the semester is null, the GPA local stays null and is still passed to the setter. The calculator still yields NaN for an empty list. It still silently treats an unknown grade as zero points. Other callers of the old adapter name still need a look, because an annotated adapter can be called from generated bindings.

A test should confirm the row still shows the semester GPA in tvVolume, and the web view still loads its URL. It should also check that calculateGPA gives the same results, for example (3p + 2q) / 5 for credits 3 and 2.